The comments on `AppConfig.value` and `getAdState()` describe the stored flag backwards. They say "0" means on, but the stored value is inverted relative to the config's switch. Anyone reading them misjudges when the ad SDK gets initialised. The comments should state the real mapping.

The field comment on `value` says it holds the tracking config's switch under "appConfigInfo" and that "0" means on. As I understand the saving side, what ends up here is "1" when the config's switch is "0" (enabled) and "0" otherwise, so the stored value is inverted relative to the switch. I still need to confirm that against the code that writes the value. `getAdState()` returns `Integer.parseInt(value)`, or 0 when `value` is empty. Its doc says "0 when ads are on", which does not match that mapping.

I only want to make the comments accurate here, not change behaviour. So the field comment will spell out the inversion. The method doc will say plainly what the method returns: the saved value as a number, 0 when unset. It will also say the ad SDK is initialised only when that number is 0. The unset case matters because an empty value also yields 0, which a reader could easily miss. Since nothing in the logic changes, there is no new behaviour to test. Any caller documentation that repeats the old "0 means on" wording probably needs the same correction.